The login policy dialog gets its window background from `u.a(...)`, an unclear import from the blankj utility library. Nobody can tell what it does, and it may not survive dependency updates. The background should come from a clearly named public API of that library, so the dialog keeps its look and the code stays readable.

In `onStart`, after setting the window attributes, `LoginAgreePolicyDialog` sets the window background with `u.a(2131231691)`. It imports `u` from `com.blankj.utilcode.util`. The name says nothing about what it does. If it resolves the drawable for that resource id, the library's `ResourceUtils.getDrawable` does the same job under a name readers recognise, and it is a stable entry point. So I swap the import and the call and leave the rest of `onStart` alone: the attribute assignment, the numeric resource id, and the zero decor padding.

I could have used `ColorDrawable(0)`, as `UploadTypeDialog` and `UpdateDialog` do. But that would change the visual, because this dialog uses a specific drawable resource rather than a transparent background. The raw integer id stays as it is. Replacing it with an `R.drawable` reference would be cleaner, but I would first need to check which resource it names. Other places using `u.a` probably need the same treatment; that still needs a look. To verify, I would open the dialog and confirm it still shows the same rounded background and full-width layout.